The premium pack and confirmation resource managers decide whether the "z" variant is on by calling Assertions.isZEnabled, a helper in ExoPlayer's utility package. This is an odd dependency for a simple resource flag, and it ties the freemium screens to the player library. The check should read the app's own boolean resource directly. The visible behaviour must stay exactly the same: login and engagement text are hidden when the flag is on.

Right now alreadyHaveAccount and engagementLongDescription return null when Assertions.isZEnabled(resources) is true. Otherwise they return the login action string or the Android engagement text. The confirmation resource manager exposes isZEnabled through the same call. That helper takes Resources and returns a Boolean, so it is probably reading a boolean resource. I want to read R.bool.z_enabled straight from context.resources through getBoolean. I do not want to add a new wrapper or keep routing through exoplayer2.util. That removes the import from both files, and the player utility no longer carries app configuration. I should confirm that R.bool.z_enabled exists in the app's resources, including every qualifier variant, before I drop the helper. If the helper did more than read that resource, the behaviour would change.

The KDoc comments on the two nullable properties mention Assertions.isZEnabled, so they need rewording to refer to the z_enabled flag. Other callers of Assertions.isZEnabled elsewhere in the project still need a look. A test should pin down both branches: with z_enabled true, both properties return null and isZEnabled is true; with it false, both return their strings and isZEnabled is false.